The weight save, edit and delete helper still uses the old debug logger, the old observer base class and the old key-value store. Other weight, login and user-info code has already moved to the project's shared logging, HTTP error observer and preferences helpers. Please bring this class in line so weight changes log, report errors and persist the "user re-recorded a weight" flag the same way as the rest of the app. Keeping one set of helpers matters because a flag written to one store and read from another is silently lost.

The helper does four jobs. It edits an existing chart entry. It builds and saves a new weight record. It deletes a single day's record, and it deletes a record outright. The save and both delete jobs log with FDDebug, using e for the save path and d in both delete callbacks. The edit and both deletes subscribe with SimpleDisposableObserver. When a save falls on a different day from its updateTime, the helper reports "re_weight_save" and writes KEY_USER_RE_RECORD as true through MMKVUtil.saveBoolean. The neighbouring weight manager, UserInfoCache and LoginManager are moving in the same pass. They now import com.ly.garsadex.utils.LogUtils, HttpErrorObserver and SpUtils. That leaves this file as one of the last places tied to the old helpers.

The need is consistency, not new behaviour. If this class keeps writing KEY_USER_RE_RECORD through MMKV while other code reads preferences through SpUtils, the flag probably never reaches its readers. The mixed observer types also mean error handling on weight operations can drift from the rest of the HTTP calls. So I swap each helper for its counterpart and leave the control flow as it is.

The logging mapping follows what the other migrated files already do. FDDebug.e becomes LogUtils.e, which matches how LoginManager now logs its login failure. FDDebug.d becomes LogUtils.log, which is the form UserInfoCache and the other weight manager use for their debug lines. The observer becomes HttpErrorObserver, still built with MainApplication.mContext, and onNext stays overridden as before. The re-record flag becomes SpUtils.putBoolean with the same key and value. I am not reshaping the methods themselves. For example, delectWeightOneDay still sets no schedulers and so still runs on the subscribing thread. Reworking that would be a separate change with its own risks.

There are edge cases to check. I still need to look at how HttpErrorObserver handles onError compared with SimpleDisposableObserver. The surrounding comments say errors are swallowed and only success triggers the analysis update. If the new base class shows a toast or logs differently, the user-visible result of a failed edit or delete changes. I also need to find every reader of KEY_USER_RE_RECORD and make sure it reads through SpUtils. Any value already written to MMKV on existing installs is probably not carried over unless something migrates it. That should be a conscious decision, not an accident.

Some other code has to move with this. Any remaining callers of MMKVUtil, FDDebug or SimpleDisposableObserver for the same keys or flows should be checked. Otherwise a reader and a writer can end up on different stores again. The other weight manager and the login and user-cache code are already being updated together. The build should confirm that nothing still imports the old classes from this path.

A test should pin down a few behaviours. Saving a weight whose time and updateTime fall on different days sets KEY_USER_RE_RECORD to true in the preferences store that SpUtils reads. A same-day save leaves that key unset. delectWeightOneDay calls LogicManager's notifyWeightListener with -1 and the chart's time when the result list is non-null. delectWeight shows the "删除成功" toast only when the result is true. A test should also cover a failing edit observable and check that the error does not trigger the analysis update.